Taking a photo with the system camera is unreliable. When the temporary image file already exists, the code recreates the storage directory path as a file instead of the image file. If no output URI can be produced, the camera is still launched with a null output. Both cases should behave sensibly.

The temp-file helper builds mediaFile from a timestamped "_temp.jpg" name. If that file already exists, it deletes it, then reassigns mediaFile to new File(mediaStorageDir.getPath()) and calls createNewFile on it. That targets the directory path, not the image, so the returned file and the URI built from it point at the storage directory and the camera has nowhere valid to write. The fix is to recreate the same path by using mediaFile.getPath(). I keep the existing delete-then-create flow and do not restructure it.

In startSystemCamer, getOutputMediaFileUri can probably return null, since the helper catches exceptions. The intent is still filled and started with EXTRA_OUTPUT set to null, and the result handler would later work with a null cameraImageUri. I add an early return when the URI is null, so the camera is only started with a real output target. A test should check that an existing temp file is recreated at its own path, and that a null URI never launches the camera.